The character builder test assumes that pressing back from the new character's chat lands on Home. That couples the test to back-stack behaviour it isn't meant to verify, and it breaks when that behaviour differs. The test should reach Home reliably and still check that the carousel lists the new character.

The test in CharacterBuilderTest saves a character named "Luna" and confirms it is in the repository via getAllGirls. It then calls onBackPressed on the activity's dispatcher, waits for driver.screen to become R.id.newMainFragment, and inspects the NewMainFragment carousel. The check that matters is that Home lists the new character. How we arrive at Home is incidental. Relying on back means the test depends on whatever sits under the chat in the back stack, so if the stack after creation isn't chat-on-top-of-Home, the wait never succeeds.

I'd rather open Home the way the app itself does, through the global action to the new main fragment on driver.navController. That needs the VelleVelFragmentDirections import; the generated class's name is unclear but it probably holds actionGlobalNewMainFragment. This way the wait on the screen and the carousel assertion stay as they are. Whether back from the chat actually returns Home is a separate behaviour and needs its own test if we care about it.